Users on locales like en_US, en_GB or zh_HK_#Hant get the Simplified Chinese content. getLanguageCode only recognises the exact strings "zh_CN", "en" and "zh_HK", so a regional or script-tagged locale falls back to "1". English-language users should get "2", and Hong Kong users "3".

getLanguageCode takes Locale.getDefault().toString() and compares it with equals against "zh_CN", "en" and "zh_HK", defaulting to "1". Real device locales nearly always carry a country, a variant or a script suffix. Examples are "en_US" and "zh_HK_#Hant". None of them match exactly, so they all land in the fallback. The fix is to match on the start of the string with startsWith. That keeps the same ordering and the same codes and leaves the fallback in place. Ordering doesn't matter here because the three prefixes can't overlap. A bare "zh" or "zh_TW" still falls back to "1".

A test running under Robolectric's default en_US locale should now expect country type 2. It should get the English page, whose title is "Terms of Service", and no longer the Chinese one. That assertion and its comment need updating. Other tests that assumed the fallback probably need a look too.